Video resource types are written as bare numbers (96, 99, 0x60) in several places: the video adapter's UI selection, the video activities, the video item UIs and the video bean. These magic numbers are hard to read and easy to get out of sync. Each check and default should refer to the video type by a shared name from the resource-type definitions, and behaviour must not change.

Right now getVideoUI returns null unless XbResourceType.getBaseType(resType) equals the literal 96. After that it picks the Series UI for series types and the XiaoShiPin UI when resType equals the literal 99. Every other case falls back to DianYing. The same literals are repeated in the activities, in BlockVideoItemUI_Series and BlockVideoItemUI_XiaoShiPin, and as 0x60 in VideoBean. VideoBean's doc comment links 0x60 to the base type, and 0x60 is 96, so these are one value written in two notations. That is why I want named constants on XbResourceType and not a local constant in each class. One shared name keeps the base-type check and the series default in step.

Nothing should change at runtime. The constants must equal exactly 96 and 99. Where the equality and inequality checks are, they stay as they are. Files that use XbResourceType without importing it yet, such as XingVideoMainActivity and VideoBean, need the import. A test should confirm that getVideoUI still returns null for a non-video base type. It should also confirm Series for a series video type, XiaoShiPin for 99, and DianYing for 97 and other video subtypes.